When a logged-in user subscribes to a news tag for a stock that is already in their portfolio, the subscription does not last. The first reload of the subscribed tags merges the portfolio into the tags, and that works. A later reload, for example while offline, drops the tag the user added by hand. The user sees "浦发银行" disappear from their tag list even though they subscribed to it. A subscription made next to a portfolio stock should stay in the list across reloads. A regression test should cover this.

In SubscribeListTask, when the subscribe list comes back and `merged` is false, the code calls mergePortfolioFromNews(). Nothing records that this merge has happened, so the next reload finds `merged` still false and merges again. Every reload after the first redoes the portfolio-to-tags merge. That is probably what removes or overwrites a tag the user subscribed to next to a portfolio stock of the same name. The intent seems to be a one-time merge per account, and the key this code reads to compute `merged` is probably a per-user config boolean. I still need to confirm exactly how `merged` is derived.

The fix is to record the merge right after mergePortfolioFromNews() runs. I'll store it with LoginHelper.putConfigBoolean under "newsHasMergeSub" plus the current uid from LoginSession. Keying it by uid means a second account on the same device still gets its own first merge. I prefer setting the flag at the call site over changing mergePortfolioFromNews itself, because the merge routine may be called elsewhere, and the "done once" decision belongs to this task. The else branch, which clears subscribes with an empty list, stays as it is.

The test needs to pin down the exact sequence. First, log in as a test account whose portfolio holds 浦发银行, and wait until PortfolioStore lists it. Next, open the 浦发银行 tag (tg05) and tap subscribe, then wait until LoginHelper reports the subscription as synced. Then reload the tags once, turn the network off by setting the shadow ConnectivityManager's active network to null, and reload again. Going offline for the second reload keeps a server response from re-adding the tag, so the check really tests that local state survives. Finally, assert that the tag names still contain 浦发银行.

There are edge cases. The test must restore the original network info and log out in a finally block so later tests are not affected. It also waits for pending requests before subscribing, so the portfolio fetch cannot race with the subscribe. The MainActivity controller is torn down at the end. I need new imports for Context, ConnectivityManager, NetworkInfo and PortfolioStore.